XSLT transforms in signatures have two problems. A stylesheet can depend on a namespace prefix declared only by an ancestor, such as the signed document's root. If a serializer drops the stylesheet's own redundant declaration, the transform no longer sees that prefix, and validation breaks or yields wrong output. Separately, when a stylesheet fails, for example through a terminating xsl:message, the error is only printed; signing and validation carry on as if nothing happened. What is wanted: the stylesheet keeps every namespace in scope where it appears, and a failed XSLT transformation surfaces as an XMLSignatureException caused by a TransformException, both when signing and when validating.

When the XSLT parameter is unmarshalled, XSLTTransformParameterImpl copies node_ into a fresh document with importNode and appends it. importNode brings along only the attributes on the node itself, not declarations made by its ancestors. A stylesheet under a Transform inside a document that declares xmlns:a at the root therefore resolves a: only while the stylesheet element repeats that declaration. Serializers routinely drop such repeats, so after a round trip an expression like //a:item/@a:n no longer refers to the right namespace. After the import I will set every namespace declaration in scope at node_ onto the copied element. DOMUtils already has getInScopeNSAttributes, which walks up from the node and lets the nearest declaration of a prefix win, so I will make it public rather than write a second walker. Its loop starts at the node itself, so declarations already on the stylesheet element are set again with the same value, which is harmless.

The second problem has two causes. XSLTFilter leaves the transformer's default ErrorListener in place, and that listener only prints a fatal error such as a terminating xsl:message; transform never throws. I will install a listener that ignores warnings and recoverable errors and rethrows fatal ones, so they reach the filter's error handler. I will keep the errorHandler passed to init in a field so it is available later.

That alone is not enough. FilterTransformService.transform(Data, XMLCryptoContext) returns the chain's output directly, and for XSLT that is an OctetStreamData over a deferred stream. Nothing runs until someone reads it, and nothing ever calls doFinal, so collected errors are never reported. I will read the octet stream into a buffer there, call chain.doFinal(), turn a ProcessingException or IOException into a TransformException, and return a new OctetStreamData over the bytes with the original URI and MIME type. NodeSetData outputs pass through unchanged. I considered leaving the output lazy and letting consumers find the failure, but then it would surface as an IOException somewhere inside digesting rather than as a TransformException, which is what callers are owed. Buffering costs memory for large outputs, which I accept.

The OutputStream variant shares the same writing code. I put it in a private write helper, and after appending inclusive canonicalization for node sets I call that helper. I will move the filter() call out of the try block. Whether that is correct depends on filter declaring its own failures as TransformException, so its signature still needs a look before I rely on it.

In the test class I will add an overload of signEnveloped that takes the second transform. The existing overload will pass inclusive canonicalization, so the earlier tests behave as before. The xslt() helper builds a stylesheet that uses prefix a, emits "[" plus the a:n value plus "]" as text, and terminates when the item reads "stop".

The first test signs with that transform, then removes the stylesheet's xmlns:a attribute to mimic a serializer. It validates with reference caching on and checks that the digest input is exactly "[1]". That pins down that the prefix still resolves through the document element's declaration. The second test checks that signing a document whose item reads "stop" throws an XMLSignatureException whose cause is a TransformException. It also checks that validating a correctly signed document, changed afterwards to "stop", fails the same way, so both directions are covered.